On the agency effect screen, both the total and contract fragments are visible together when the activity opens. The contract view shows through beneath the total view until a tab is tapped. On first open, only the tab 0 (total) content should appear, so the screen looks right and does not render content that is hidden.

In AgencyEffectActivity, I add contractEffectFragment and then totalEffectFragment to the same ay_effect_container_fl container in one transaction and hide neither of them. The existing comment says as much. The total fragment only sits on top because it was added last. Both fragments are still shown, so the lower one can probably bleed through wherever the top layout is transparent, and both render until addTab's tab handling hides one. Relying on add order means the starting state only matches tab 0 by accident.

I'm keeping the add order and hiding contractEffectFragment in the same transaction before commit. That way the first state matches tab 0 explicitly, and the tab switching can keep using show and hide. MineSocialActivity and AgencyTotalActivity use the same layering pattern, so they get the same hide for their non-tab-0 fragment. A test should check that right after onCreate only the tab 0 fragment is visible, and that switching tabs still shows the other fragment.